The bottom-sheet style picker dialogs in PickerUtils set up their windows with bare numbers: the soft-input mode is passed as 16 and the layout size as -1 and -2. Anyone reading or changing these dialogs has to already know what those values mean, and one block needs a comment just to explain them. I want every picker dialog's window setup to say plainly, in the code itself, that it resizes for the keyboard and is full width and content height. The dialogs must look and behave exactly as they do today.

Every picker in PickerUtils builds a dialog and, when `dialog.getWindow()` is non-null, configures the window the same way. It calls `setSoftInputMode(16)`, then `setLayout(-1, -2)`, then sets the slide animation from `com.bigkoo.pickerview.R.style.picker_view_slide_anim`, and finally fetches the attributes to set `lp.width = WindowManager.LayoutParams.MATCH_PARENT` and the rest. The same block appears eleven times. Only the first copy has a comment, and most of that comment exists to translate 16 into SOFT_INPUT_ADJUST_RESIZE and -1/-2 into MATCH_PARENT/WRAP_CONTENT.

The numbers work, but nothing in the code explains them. The same method already uses a named constant a few lines later for `lp.width`, so readers see the size written two different ways in one block. The fix is to replace the literals with the platform constants: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for the input mode, and `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the layout.

These constants have exactly the values the code passes today. SOFT_INPUT_ADJUST_RESIZE is 0x10, MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means the behaviour cannot change: keyboard handling, window size, gravity and animation all stay as they are. MATCH_PARENT and WRAP_CONTENT are declared on `ViewGroup.LayoutParams`, and `WindowManager.LayoutParams` inherits them, so either qualifier would compile. I'm naming the declaring class for the `setLayout` arguments, and `lp.width` keeps its existing `WindowManager.LayoutParams` qualifier. With the names in place, the first block's comment only needs to keep its useful part: the size is repeated on the attributes so the window stays full width, content height and bottom-aligned.

The eleven near-identical blocks clearly invite pulling the window setup into one private helper. I'm not doing that here. The blocks differ in what they set on `lp` afterwards and in surrounding details I'd have to compare one by one. Merging them is a separate structural change that deserves its own review, while this one should stay a mechanical readability fix that's easy to verify. I'm replacing the literals in every copy so no block is left using raw numbers.

The file needs `android.view.ViewGroup` imported. `WindowManager` and `Window` are clearly already imported because they are in use, but I still need to check the import list for ViewGroup and add it if it's missing. Otherwise the build breaks. I also want to search the rest of the file for any other `setSoftInputMode` or `setLayout` calls with raw numbers that fall outside these blocks, so the file ends up consistent.

Because this is a pure constant substitution, a test doesn't need to cover new behaviour, but it should guard the existing behaviour. After showing any of the pickers, the dialog window's attributes should report a soft-input mode that includes SOFT_INPUT_ADJUST_RESIZE, a width of MATCH_PARENT and a height of WRAP_CONTENT. Running that check against one or two representative pickers, probably under a JVM Android test harness if the project has one, would catch a wrong constant in any later edit. Beyond that, a successful build and a quick manual look at a picker with the keyboard open are enough.